The runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23. This happens in the customer-info screen and, it seems, in the splash and main screens too. A reader has to know that 23 is Android 6.0 (Marshmallow). The version gates should read as the named platform release they mean, and their behaviour should not change.

In checkPermission, the block that asks for CAMERA and WRITE_EXTERNAL_STORAGE runs only when SDK_INT >= 23 and permissionAsked is still false. The literal 23 is API level 23, which the framework already names Build.VERSION_CODES.M. So I can swap the constant in with no change in meaning. The comparison stays >=, the permissionAsked guard stays, and devices below Marshmallow still skip the request entirely. I am not moving this into a shared helper on BaseActivity. The three call sites check different permissions and react in different ways, so that would be a larger refactor than a readability fix calls for.

The same magic number sits in SplashActivity.checkPermission and MainActivity.getPermission, so I change them together. That keeps all three gates looking the same. A test can't really tell the two forms apart, since the constant equals 23. At most, a quick run on API 22 and API 23+ should confirm that the permission dialog shows up exactly as before.